The continuation that holds the analytics state still resumes a repository method called fetchAnalytics, and its class comment and inline comment describe it the same way. The repository method is being renamed to syncCounts, so this continuation should re-enter and describe the renamed method, keeping suspend and resume working.

AnalyticsContinuation stores the result in v, sets the sign bit of label to mark a resume rather than a first call, and calls repository.fetchAnalytics(this). Its class comment and inline comment also name fetchAnalytics. The repository entry point becomes syncCounts, so the resume call has to follow it or the code stops compiling. The same kind of rename is going through related continuations: ProductQueryContinuation now re-enters fetchProducts, and SuspendContinuation now holds a TransactionsPagingSource. I only rename the call and the comments. The label handling, the stored result and the class shape stay as they are. Unlike the product case, this call takes only the continuation, so no argument list changes.

I still need to check that syncCounts on the repository takes a continuation argument that matches this class, and that nothing else still calls fetchAnalytics. A test should suspend partway through syncCounts and resume it. It should then confirm that the dates, counts and iterator position carry across the resume and that the final result matches a run with no suspension.